When an ad request fails, or when getAd is called again, a leftover timeout timer from an earlier request can still fire. It then reports a spurious timeout, or a failure gets reported after a timeout was already delivered. Each request should produce exactly one outcome, either a failure or a timeout, never both and never a stale one.

Right now getAd creates a TimeoutCountdownTimer only when timeoutTimer is null. The comment says onTimeout clears the field. So if a previous request finished or failed without timing out, its timer keeps running. The next getAd reuses it, and the new request gets whatever time the old timer has left. onFailure also never cancels the timer. After a network failure the timer can still fire onTimeout, and if the timeout has already happened, onFailure still posts the failure. The listener can hear both.

My fix is to keep an existing timer only while waitingForParameters is true, because then the timer belongs to a deferred call that is still pending. In every other case I cancel the old timer and start a new one. In onFailure I report the failure only if the timer exists and has not timed out, and I cancel the timer first. One thing I need to check: if timeoutTimer is null, the failure is now dropped silently. That is probably never the case after getAd, but it still needs a look. Tests should pin down three things. A failure after a timeout is not reported. A failure stops a later timeout. Calling getAd again gets a full, fresh timeout.